Activities pass results back to their callers as bare integers: 1, 3 and 5 are sent via finishWithMessage, and callers read "com.allalin.twixlreader.MESSAGE" with literal defaults. Menu item ids and request codes are also bare numbers. Nobody can tell what "5" means without tracing the receiver. I want these values named, so the contract between activities is readable and hard to break by accident.

In the entitlements activity, the tp-close URL scheme and the sign-out result callback both call TWXActivityKit.finishWithMessage(1, activity). onBackPressed sends 5 when allowClose is true and 3 otherwise. The collection activities show what these mean on the receiving side. 1 rebuilds the page. 3 calls finish. 5 walks back toward the root collection. 2 is the default when the extra is absent, and the browse activity notes that no branch handles it. The paywall sends the same numbers. So the meanings already exist, but only by convention across several files.

I'll define named constants on TWXActivityKit: MESSAGE_REFRESH, MESSAGE_JUST_BACK, MESSAGE_FINISH, MESSAGE_ERROR, MESSAGE_GO_TO_ROOT, MESSAGE_GO_TO_SCANNER and MESSAGE_APP_NOT_EXIST. I'll also add MESSAGE_TAG for the extra key, and names for the hamburger and share menu ids and the paywall and entitlements request codes. The numeric values must not change, because senders and receivers have to keep agreeing. I'm replacing every literal rather than switching to an enum, so intent extras stay plain ints. Nothing in the diff asserts the values, so a test should pin each constant to its old number, and check that the back button sends MESSAGE_GO_TO_ROOT or MESSAGE_FINISH depending on allowClose. Other senders and readers of the message extra still need a look.